Combining several LiveData sources into a mediator is clumsy today. Callers pass the target mediator as a separate argument and wrap the sources in an array. We want the helpers to read naturally as calls on the mediator, with the sources passed directly, across all the view models that use them.

In this view model, the init block calls observeMergedAndDetach with notificationsEnabledLiveData and an arrayOf(pushNotificationManager.initialized, seasonIdLiveData). It calls observeMergedNonNull with headerLiveData and an arrayOf of mode, season id and the notification flag. Some other view models already call the helpers on the mediator but still pass an arrayOf, so the call style differs from place to place. The helpers probably become extensions on the mediator that take the sources as varargs. Callers then write headerLiveData.observeMergedNonNull(modeLiveData, seasonIdLiveData, notificationsEnabledLiveData) { ... }.

The lambda bodies stay the same and still index into data by position. Source order has to be kept exactly, because data[0..2] are cast by index. With varargs, a callback passed as a value rather than a trailing lambda needs onChange =. That applies to EuroTimerObserver, FixtureDayInitializer, ModeTimerSource and ListParamsCombiner. A test should check that data order matches argument order, and that the detach and non-null behaviour is unchanged.